The approval view models talk to a repository whose package and method names don't say what each call does on the server. The names are getApprovalCount, markRead, submit, getApprovalList, getApprovalDetail and submitApproval. "submit" is the worst case, since it actually requests handling of deleted or timed-out approvals. The approval screens should use an approval repository whose package and call names say which server request each one makes. The view models' public behaviour must stay as it is.

ApprovalViewModel builds small request maps and hands them to approvalRepo along with the LiveData source to fill. Those maps hold things like CompanyGuid, AType 2, PageSize and PageIndex. The repository is imported from the bookingapproval repo package. Its method names are generic: submit, markRead, getApprovalCount. Someone reading the view model cannot tell what submit does without opening the repository, and submitApproval in the detail view model is easy to confuse with it.

The repository is moving into the api package, with names that match the requests. The calls become requestApprovalCount, markAllApprovalsRead, requestDeletedTimeoutApproval, requestApprovalList, requestBookingApprovalDetail and requestMyApprovalOperation. I'm keeping the call shape the same: LiveData source plus request map. That way each view model changes only its import and one name per call, and no request parameters change. I could keep the old names as aliases, but that leaves two vocabularies in place, so I'm switching every caller now.

Both ApprovalViewModel and ApprovaDetaillViewModel need the new import and the renamed calls. Any other user of the old package still needs a look, because a stale import will break the build. A test should check that each renamed call still sends the same parameters to the same endpoint and fills the same LiveData. The new HttpRequestUtils test with its local HTTP server fits this: it checks the request path and body, and how Data, Total, and code or message come back to the caller.